Two paths in ReceiverAction misbehave. When the readings fill flow builds its initial stack, it reads the wrong object and the wrong field, so the first screen is not chosen from the flow's checkpoint. When the sign gateway flow restores its saved navigation stack, it decodes with the wrong entry type, so saved state does not come back. Both should use the flow's own config and the flow's own stack entries.

In case 7, the receiver is cast to ConfigProvider and the ordinal comes from config.getType(). The receiver here is the readings fill flow component, which holds a SerializableConfig, and the step should be chosen by its checkpoint. Ordinal 0 builds a FlightPath from the config, 1 and 2 share CheckPoint, and anything else goes to uc.f() with a null result. So I cast to ReadingsFillFlowComponent and switch on config.getCheckpoint().ordinal(). I keep that branching as it is and change only where the value comes from. I'm not adding a separate accessor, because the component already exposes config directly.

In the restore path, the class name that is checked against the holder and the serializer passed to codec.decode both refer to StackState. The saved entries are the flow's MainRoute child configs, so both should refer to MainRoute. MainRoute gets a Companion whose sealed serializer covers CertificateSelectionChildConfig and SignOperationStatus. An entry of any other kind throws SerializationException, and the existing catch then clears the holder, which is the fallback I want. A null simple name still goes to uc.n. A test should check that each checkpoint ordinal picks its branch, that a saved stack of both kinds round-trips, and that an undecodable stack leaves the holder cleared.